Calls to StringUtils.isEmpty across the app wrap their String argument in a redundant (CharSequence) cast, for example in InsuranceFragment.showIntro. The casts add noise and make simple checks harder to read. They should go, with every empty-string check behaving exactly as it does now.

In showIntro the banner reload condition reads StringUtils.isEmpty((CharSequence) advImageUrl) || !advImageUrl.equals(insuranceIntro.getAdv_img_url()). advImageUrl is probably a String field. A String is already a CharSequence, so the cast does nothing at runtime. It only clutters the line. The same pattern shows up in many other classes, such as RechargePayment, CityComparator, MinePanel and MyCarActivity, so I want to drop it everywhere in one consistent sweep rather than fix a single spot.

The one risk is overload resolution. If StringUtils has both an isEmpty(String) and an isEmpty(CharSequence), removing the cast could route calls to the String overload. I still need to look at StringUtils to confirm that either only the CharSequence form exists or both treat null the same way. Null-handling matters here because advImageUrl and several arguments elsewhere can be null, and each null must still count as empty. No behaviour should change. Compiling cleanly and keeping the existing reload-on-differing-URL path unchanged is the main check.